Several screens in the course library still look up their layouts, view ids, strings, drawables and colors through the AppResources holder instead of the standard generated R class. This adds an extra layer that has to be kept in step with the resource files, and it makes the code harder to read. One example is the adapter for course rows on the pad order-confirmation screen; the payment dialog, topic course items and course status helpers are others. These places should use the generated resources directly. What users see must not change: the same rows, prices, tags, colors and status labels.

Right now `PadCourseListEnsureOrderCourseAdapter.getView` reaches every resource through nested holders on `AppResources`. It inflates `pad_courselist_ensure_order_course_item` via `LayoutRes` and finds the cover image, title, count tag, both price views, teacher name, course tag and bottom divider via `IdRes`. It formats `course_price_text` via `StringResources`, sets the `course_refund_tag` and `course_gray_tag` backgrounds via `DrawableRes`, and picks `course_color_e62119`, `courseslist_text_color2`, `white` and `color_blacker_text` via `ColorRes`. The resource names themselves are fine. Only the route to them is the problem: a parallel catalogue that someone has to keep matching the generated `R`.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringResources` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. Every field name stays the same. I import `cn.teltaren.android.qtapplib.R` in place of `AppResources`. I'm choosing a direct substitution over a cleanup of `AppResources` itself because a more thorough catalogue would still be a second source of truth.

Some behaviour needs care so it stays identical. The status tag calls `setText` with a resource id for `course_status_cancel`, `course_status_sold_out` and `course_status_suspend`. That relies on the `int` overload of `TextView.setText`. `R.string` fields are ints, so it still resolves to the resource-id overload rather than a `CharSequence`, as long as the `AppResources` fields were plain ints too. That is probably the case, but I want to confirm it. The two price views both get the same formatted text, and the sale status branch decides which one is visible. In the greyed-out branch, `moneyLineText` is struck through and `moneyText` is hidden. In the other branch the reverse holds, and `moneyText` gets `color_blacker_text`. The "已购买" tags use the refund drawable and the red color. None of that logic changes, only where the ids come from.

This is a library module, so its `R` fields are probably not final constants. Any `switch` over resource ids would then fail to compile. This adapter uses only if/else chains and direct lookups, so it is unaffected. I'll watch for switches in the other files I convert.

The same substitution applies to `PaymentDialogFragment`, which imports the nested holders individually: `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StringResources`. Those bare names have to be rewritten with the `R.` prefix, for example `R.layout.pad_course_payment_fragment` and `R.string.number_format_error`. `TopicCourseItemViewHolder` and `CourseUtil` need the same treatment. In `CourseUtil`, the buy-button text ordering has `money == 1` checked before any status, and that ordering must survive untouched. Once every caller is converted, I still need to look at whether anything else references `AppResources`. Only if nothing does can it be retired.

The build is the first check: any missed or misspelled reference fails compilation. Beyond that, a test should drive the adapter with beans covering each sale-status branch and the purchased and partial-purchase cases. It should assert which price view is visible, the strike-through flag, the tag text for statuses 2, 3 and 5, and the tag background and color. It should also check that the last row hides its divider while other rows show it after recycling. Those assertions should pass identically before and after.